The singleton component's scoped provider fields are built by casting a javax.inject-style ProviderFactory straight to Dagger's internal Provider type. That cast is unchecked and can fail at runtime. Scoped bindings should be wrapped properly so the component gets real dagger.internal Providers and builds reliably.

Right now `SwitchingProviders.scoped` builds a `ProviderFactory` for the given component and binding id. It double-casts that through `Provider<?>` into `dagger.internal.Provider<T>` and hands it to `DoubleCheck.provider`. `ProviderFactory` is a `javax.inject.Provider`, not a `dagger.internal.Provider`. So the cast gets past the compiler because of the wildcard trick, with `@SuppressWarnings` only silencing the unchecked warning, and at runtime it probably fails with a ClassCastException when the component sets up its fields. The fix is to cast only within the javax hierarchy and pass the result through `Providers.asDaggerProvider`, which adapts it into the Dagger type that `DoubleCheck` and the component fields expect.

Another option would be to make `ProviderFactory` implement the Dagger interface directly. That reaches further, and it is worth checking whether other callers rely on it being a javax provider. Other sites that cast a javax provider to the internal type probably need the same adaptation and still need a look. A test should build the singleton component, read a scoped binding twice, and check that there is no cast failure and that both reads return the same instance.